When several teams arrive in one batch and one group is already known locally, the groups after it never get added to the group list. Separately, after a reset, ActionManager may be told a stale user ID. Both should reflect the actual current state.

In the loop over incoming teams, a group whose teamID is already in mGroupIDsList hits a return. That ends the whole method, so every later team in the batch is dropped. The fix is to skip only that entry with continue, so later groups are still added. A test should pass a batch whose first group is a duplicate and check that the following groups end up in mGroupIDsList without duplicates. I still need to look at whether anything after the loop, such as saving the list, used to be skipped and now runs.

In the reset path, onUidChanged gets the bare mUID. This code probably runs on an instance other than the live sSingleton, or after the singleton is replaced. In that case mUID is not the current user's ID. Reading sSingleton.mUID passes the current one. A test should check that ActionManager receives the new UID after a reset.